Some shared utilities and base classes are being moved to Kotlin, and this structured-content view holder no longer compiles against their new signatures. The text-size helper is now called on a Context, and the base holder's validation-error hook now takes a nullable list. The holder should build again and still lay out text, image and video modules with the same sizes, colours and gravity.

The holder computes the caption or body text size with getStyledTextSize(context, R.style.body_medium) as the default. Image and video modules switch it to R.style.body_small, together with body_text colour and centred gravity. The helper now probably lives as an extension on Context, so the old two-argument static-style call no longer resolves. I am rewriting the three calls as context.getStyledTextSize(style) with the same style resources. That keeps the styling identical. I am not adding a local wrapper, because that would just hide the new shape of the API. The same migration shows up elsewhere, for example in the settings fragment, which now uses property access such as isEmpty and OrganizerRoom.instance, and passes an explicit null to a dialog helper that no longer has an overload without it.

The other break is updateValidationErrors. The base holder's signature probably now declares ArrayList<EditEventFragment.ValidationError>?, and a Kotlin override has to match nullability exactly. So I am making the parameter nullable here. The body stays empty, because structured content shows no validation errors, so a null list is harmless. Other holders that override the same hook probably need the same change, which I still need to check. A test, or a quick render check, should confirm that text modules still use body_medium sizing and that image and video captions still use body_small, centred and in body_text colour.